The shared feature-toggle loader for the Robolectric job tests lives in a numbered test package, jobs2. Dozens of unrelated tests reach into that one test's package to call Toggles.load(). Shared helpers should sit with the rest of the test support code so tests don't depend on each other's packages.

Right now SponsoredAdTest calls jobs2.Toggles.load() twice by fully qualified name. It does this once before starting to the home screen and once before opening ProductDetailActivity, each time after setting the feature-toggle unique id to "adtech-preview-device". Many other tests either import jobs2.Toggles or qualify it the same way. The jobs2 and jobs26 packages are also being folded into a single jobs package. That makes jobs2 a poor home for a helper that everyone uses. It belongs beside JobRun and ComposeInput in testsupport.

I'm keeping the calls fully qualified here, now as testsupport.Toggles.load(), rather than adding an import. That keeps this file's edit to two call sites, and the call order stays the same. Every other importer has to switch as well. The tests moving out of jobs2 used Toggles without an import because it sat in their own package, so they now need to import testsupport.Toggles. Nothing in the tests' behaviour should change, so the existing assertions are the check. The sponsored-ad texts and the POST adtech/rmp/track-event/view-item request must still show up once the toggles load from their new location.